Several names in this codebase don't match what they hold, which makes the code harder to read. The coupon list adapter's view holder is called InfoHolder, which says nothing about coupons. Elsewhere, a video adapter's holder is named after search results, icon setters take a "redId" parameter, and fields in the coupon fragment are named after a discovery screen. The wanted outcome is names that say what each thing is, with no change in behaviour, so future readers aren't misled.

CouponListAdapter extends RecyclerView.Adapter with a nested static view holder called InfoHolder. That holder wraps item_coupon rows and keeps references such as ivCouponState, ivCoupon, tvCouponTitle, tvCouponTime and tvCheckDetail. The name "Info" is generic and probably a leftover from another list. Someone reading CouponListAdapter.InfoHolder has no way to tell it holds a coupon row. I want it called CouponHolder, which matches the adapter and the layout.

The rename is mechanical, but it has to be consistent everywhere or the class won't compile. That means the adapter's generic type argument, the return type of onCreateViewHolder, the constructor call inside it, the parameter type of onBindViewHolder, and the nested class and its constructor. The binding logic stays untouched: the click listener on tvCheckDetail, the state handling and getItemCount. The class is public static, so other code could refer to CouponListAdapter.InfoHolder directly. That still needs a search across the project. Other files get the same kind of cleanup. In VideoInfoListAdapter, SearchListHolder becomes VideoListHolder. The "redId" parameters in the title-icon setters become "resId". In BaseFragmentActivity, isView becomes hasViewTitle. In CouponListFragment, discoveryRecyclerview and discoveryAdapter become recyclerview and couponListAdapter.

No test should observe any difference. What matters is that the project builds, and that the coupon list still inflates rows, binds them and opens the detail dialog from the detail link exactly as before.